When the section list in this adapter is refreshed, sections grow on every rebind. The news flipper keeps its old pages and adds a new set for each material every time the item is bound again. The grid and list sections (types 4, 5 and 11) stack one more divider decoration on each bind, so their lines get thicker or are drawn twice. After any number of data updates or recycles, each section should look exactly as it does on first display: one flipper page per material and a single set of dividers.

The bind method in this adapter reuses the holder's child views each time it runs, but it treats them as if they were always fresh. In the flipper case it inflates the lingji_ce_suan_news_layout view once per entry in getMaterial() and adds each one to the ViewFlipper. Nothing clears the pages that are already there, so a holder that is rebound, either from updateData or from recycling, ends up with a second copy of every page. For types 4, 5 and 11 the RecyclerView gets a new layout manager and a new adapter on each bind. Setting those replaces the old ones, which is fine. The item decoration is different: addItemDecoration appends to a list, so each bind adds one more GridDividerDecoration or LinearDividerDecoration.

For the flipper, the simplest correct fix is to call removeAllViews before the inflate loop. The pages depend on the current material list, so rebuilding them from nothing is the honest way to reflect new data. Reusing existing children would mean matching counts and rebinding each page, and that is more code for no gain here. For the decorations I only add one when getItemDecorationCount() is zero. The decoration depends only on the activity, the dp2px value and the colour, so it never needs replacing. I considered removing all decorations and adding a new one each time, but that does extra work and adds nothing.

There is an edge case. Types 4 and 5 both look up R.id.recycleView4 and differ only in column count. If a holder built for one type were ever reused for the other, the count check would keep the existing decoration. That should be harmless, because both decorations are built with the same arguments. Holders are probably pooled by item type anyway. The other cases in the switch probably deserve a look for the same add-on-bind pattern.

The test should drive the adapter through a real RecyclerView under Robolectric. It should call updateData twice with measure and layout after each call, then assert that the flipper holds one child per material. A fixture with a single material makes the assertion a count of 1. A check on the decoration count of the grid and list sections would be a sensible follow-up.